The ME test files open with header comments that start with journey codes such as J04, J05 and J33. These codes point to a numbering the tests don't otherwise use. The comments should describe the behaviour in plain words, so readers don't need an outside list to understand them.

This test class covers three behaviours, and its header comment starts each one with a code and the app tag: "J04 (ME)", "J05 (ME)" and "J33 (ME)". The same pattern appears in the other ME test files: J06, J07, J17 "(ME, NewsKit)", J20, J22, J36, J40, J42, J47, the combined J50/J25, and J51, J54, J58, J59, J60. The C3poRepoTest comment also has an inline "(J09/J10/J11)". Nothing in the tests seems to rely on these numbers, so they add noise rather than meaning.

I will remove the codes, and in this file two of the app tags, and keep the prose the same. In this file, the first sentence keeps the "ME:" label. The two sentences after it start plainly ("The menu button…", "The Today's Paper tab…"), because one app tag per header is enough. In the other files, the parenthesised tag becomes a leading "ME:" or "ME, NewsKit:". The inline parenthetical in C3poRepoTest gets dropped. These are comment-only edits, so no test behaviour changes. A search for leftover "J" followed by digits in the test sources should return nothing.